The project list screen still imports its bean classes from the old com.module.traffic.bean package, which the project has moved away from, so the screen no longer compiles against the current bean locations. Each bean should resolve from wherever it now lives so the screen builds again.

This activity imports ProjectFilterBean, ProjectListBean, ProjectListStatus and ProjectSubListBean from com.module.traffic.bean, so it is probably still wired to a package that is being retired. Another screen is already moving the same way: it now takes ProjectFilterBean from com.altavik.module.project.bean and still gets ProjectListBean, ProjectListStatus and ProjectSubListBean from com.example.retrofitproject.bean. I want this file to point at the same places, so both screens share one copy of each class.

I could move all four beans into one package. But the class bodies are not mine to change here, and the other screen shows where each one lives now. So I only change the imports. One thing differs from that screen: I take ProjectListStatus from com.altavik.module.project.bean, while it still uses the retrofitproject copy. Before I settle on that, I need to confirm a ProjectListStatus really exists in that package. I also need to check that the two sources are compatible wherever values are passed between them. Any TypeToken or Gson parsing into these types has to match the fields of the new classes, and a compile of the module is the check that matters.